Picking a Greek or English string by language is spread across several copies of LocalizedStringMapper in different packages, each with its own method name (localize, toLocalizedString). Mappers should all use one shared mapper with one method name, so the behaviour stays consistent and easy to maintain.

The purchase response mapper currently imports LocalizedStringMapper from app.localization. In the FUSION_ERROR branch it calls localize(language, errorMessageGr, errorMessageEn) to build the BusinessError title. Other mappers pull their copy from app.localization, localization or app.mapper, and some call localize while others call toLocalizedString. Every call takes the same arguments: a language plus a Greek and an English value. That suggests the copies do the same job under different names, though I still need to confirm their null handling matches before I rely on that.

I am pointing every caller, this one included, at app.language2.LocalizedStringMapper and its map method. I am not picking one of the old copies to keep, because none of them sits in a clearly shared place. The arguments and the place the result goes do not change, so the title should come out the same if the behaviours really match. Some callers append orEmpty() or ?: "". That probably means map can return null, and the title field has to accept that. The old classes, and probably the dependency-injection bindings that build them, need a look, and can be removed once nothing references them. A test should check that FUSION_ERROR picks the Greek or English message according to the language, and should pin down what happens when one of the two messages is null.